ProjectElement2 no longer compiles against the updated model-view API. Its three child re-registration loops keep each child's model views in a local array of the old element type, which no longer matches what getModelViewArray returns. The build needs to work again, without changing how views are kept and restored.

In each of the three loops, for every node that has a ChangeTracker from getDirectRepository, the code declares a ModelView[] views set to null. Inside a try block it fills that array from nodes[i].getModelViewArray(), probably so the node's views survive re-registration with the tracker and can be put back afterwards. The accessor's element type has changed to the subscription abstraction, so assigning its result to ModelView[] no longer type-checks. I want the local to take the accessor's new type. Casting or copying back to ModelView would keep a type the API has dropped, and it could fail at runtime if the elements are no longer ModelView instances.

The null start stays as it is. If getModelViewArray throws, the array stays null and the restore step should still skip it, though I need to check that step against the new type.

The same capture and restore pattern changes in UmlElement, ModelElementBase5 and OrmAssociationProperties. ModelElementBase5 also renames setProperty to setEnumProperty, so I need to check whether ProjectElement2 overrides or calls setProperty. A test should confirm that a child keeps exactly the views it had after these operations, both when the tracker calls return and when they throw.